The canvas pointer handler still treats its pointer-input scope as the opaque type ua3. It should work against the named SuspendingPointerInputNode type, as the gesture handler is moving to, so pointer handling reads consistently and the gesture loop still runs as before.

Right now CanvasPointerHandler casts the incoming scope to ua3 twice. The first cast reads the node's density through mw3.i(node). The second calls a1 with the TouchGestureCoroutine and the continuation. It then returns the suspended marker as is, or bm3.a for any other result. GestureHandler is getting the same retyping to SuspendingPointerInputNode, so this file should follow. That only works if the named node class exposes a1 with the same meaning. I plan to add a1 there as a thin forwarder to awaitPointerEventScope. I could rename the call site to awaitPointerEventScope instead, but keeping the a1 name leaves this call site untouched apart from its cast.

I keep node.getClass() and the density lookup exactly as they are. The mw3.i(node) call probably needs to keep accepting the new type, and I still need to check that. The suspended-versus-bm3.a return logic does not change. A test should confirm the cast succeeds for the real pointer-input node and that a1 delegates to awaitPointerEventScope. It should also check that the handler still returns COROUTINE_SUSPENDED when the gesture suspends, and bm3.a otherwise.